The helper that gives a home icon's pixel sizes is named `IconMetrics`, yet it supplies two values: the icon itself (48dp) and the cell holding it (the icon plus 8dp on each side). Most callers in the dock read only `cellSize`, so the name sends readers looking for icon math when they want the cell. It should be named for what it mainly describes, and every use in the dock should follow. The dock's behaviour must not change: capacity, cell width, icon size and minimum height all stay exactly as they are.

Today `HomeDock` builds a fresh `IconMetrics(getContext())` in five places. `computeCapacity` uses it twice: once for the phone rule, where the width is divided by the cell size plus 4dp with a floor of 1, and once for the tablet branch, where each cell gets 28dp on both sides. `getCellWidth` uses it to get a preferred width of the cell plus twice 28dp. The minimum-height calculation uses it so that, when there are visible items or a box, the dock is never shorter than one cell plus the top and bottom padding. Only `computeIconSize` reads `iconSize`, as its ideal cap. So four of the five uses are really about the cell, and the type name hides that.

I am renaming the class to `CellMetrics`. Its two fields, `iconSize` and `cellSize`, keep their names, and its constructor keeps the same formula. I considered splitting it into two types or adding a static helper that returns only the cell size. I'm not doing either: one object that computes both from the same density is simple, and keeping the fields as they are means no arithmetic at a call site changes. I also considered caching one instance on the dock instead of constructing one per call. That is a separate change with its own concerns, since density can change with the context, so I'll leave construction as it is.

The class file gets renamed to match and its declaration and constructor change. In `HomeDock` the import moves to `unnamed.CellMetrics` and all five constructions switch over. The local names `iconSize` and `iconSize2` in `computeCapacity` and `icon` in `getCellWidth` still hold the cell size. They are misleading, but renaming them is optional and not needed for this. Other files probably refer to `IconMetrics` too, perhaps in the workspace or folder code. I still need to search the whole project and update each one, or the build breaks.

No behaviour should move, so a test should pin the numbers. At density 2.75 the icon should be 132 and the cell 176. A 1080 px width should give a phone capacity of 5, and `getCellWidth` should prefer 330 before any clamping. `computeIconSize` should still fall back to the 48dp ideal when the count is zero or the width is zero.